Entering the correct verification code in the course detail popup does not complete the flow: the popup should close and the class details should load again, exactly as after any passed code check. Helper classes also need to submit answers through the fragment.

The verify-code task runs outside the fragment and calls members it cannot reach. On success it hides the keyboard, dismisses the popup and should reload the class detail. On failure it shows "验证码错误" and loads a fresh image. The fragment already exposes small static accessors such as getVerifyTipView and hideKeyboardFor, so the task now goes through hideKeyboardFor and the static loadVerifyImage. That leaves two gaps: reloading the class detail and submitting an answer, which probably sit behind loadClazzDetail and submitAnswerTask with narrower access.

I could widen those methods. Instead I add thin wrappers, to keep the internals unchanged. Answer submission gets a static helper, matching the existing accessors. The reload is a public instance method, because the task calls it on its owner with false. LiveStatusLoaderCallbacks also needs a public field that holds its outer fragment, so code holding only the callbacks can reach it. A test should check that the exact result "success" dismisses the popup and reloads with false. A null or any other result should show the tip and fetch a new image, and the loading view should hide in both cases.